The private saveToPrefs helper in PrefsManager carries its own copy of the preference-writing logic: it picks the file, switches on the value type and applies the edit. This duplicates the object's general write path. Saving should go through that one shared path, so the target file and supported types cannot drift apart between the two.

Today saveToPrefs hardcodes "com.gardebex.prefs" and opens it with mode 0. Because that string is never empty, the fallback to PreferenceManager's default file is dead code. It then dispatches on T::class across Boolean, String, Int, Float and Long, throws for anything else, and calls apply. The object probably already has a general put helper that takes a key, value, context and prefs name, and that helper repeats this logic. Rather than keep the local copy and tidy it, I want saveToPrefs to delegate to put with the object's prefs-name constant, so there is one place that decides how a value is written.

I still need to confirm three things. The constant has to equal "com.gardebex.prefs" exactly, or existing stored values become unreachable. put has to open the file in the same private mode. It has to support the same five types and throw for others. If put dispatches on the runtime type rather than the reified static type, the result matches only for non-null values whose static type is one of the five. A test should save each of the five types, read them back from the named file, and check that an unsupported type still throws.